Picking a new avatar on the profile screen, and every other place that hands images to or from the image picker, refers to the picker's image item through an unclear type name and a one-letter field. That makes the code hard to read and ties it to a form the picker library does not present. The app should use the picker library's readable image item type and its path field everywhere. Avatar picking, preview and upload must keep working exactly as they do today.

Today `onActivityResult` in the profile activity handles only `ImagePicker.RESULT_CODE_ITEMS`. It casts `EXTRA_RESULT_ITEMS` to an `ArrayList<com.lzy.imagepicker.k.b>` and returns if the list is empty. It then takes the first item, shows it in `ivAvatar` with the placeholder, and calls `uploadAvatar`. That method builds a `File` from the item's `f` field and uploads it with an empty parameter map. Any exception along the way becomes a toast.

The name `k.b` and the field `f` are unclear. The picker's own API deals in `com.lzy.imagepicker.bean.ImageItem` with a `path` field. If the extra holds `ImageItem`s, the unchecked cast still succeeds because of erasure, but `images.get(0)` would probably fail. The catch block would then turn that failure into a toast instead of an avatar change.

I'll switch the type to `ImageItem` and read `path` in both the picker result and `uploadAvatar`. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. I'm not wrapping or aliasing the type, because that would only hide the mismatch.

The rest of the app has to move together, because the types meet at shared signatures. This covers the banner and startup-image code in the loading activities, the store banner preview, the product preview fragments, and `ImagePickerLauncher.openImagePreview`/`startPreview`. The launcher's signatures must accept `ArrayList<? extends ImageItem>`. I still need to search for any remaining `k.b` references.

A test should confirm two things. Picking one image shows it as the avatar and uploads the file at the returned path. An empty or absent result list still returns without uploading.